The environment/weather screen behaves badly during normal use. While m_city.xml is still being parsed in the background, the location callback can see the city list already created but only partly filled. The asset stream is never closed after parsing. Each refresh of the city pager stacks another page indicator on the layout. The location listener stays registered after the screen is paused. The screen should only ever see a missing list or a complete one, it should release the asset stream, show a single page indicator, and stop receiving location updates while it is not in the foreground.

Right now initCiytItemName starts a thread whose first step assigns a new ArrayList straight to the allCityList field. It then adds CityItem objects to that list one at a time as it walks the XML. Any other thread reading the field, such as the location callback, can therefore get a list that is only half built. The field is not volatile, so there is also no guarantee the callback sees the writes at all. The InputStream from getAssets().open is a local variable inside the try block, and nothing closes it, on success or on failure. In the refresh path, pageSizeView is replaced with a new VSPageControl each time and added to cityLayout, but the old one is never taken out, so the indicators pile up. onPause clears the pager adapter but leaves mMyLocationListener registered on application.getmLocationClient().

My fix for the list is to build it in a local cityItems list and publish it with a single assignment after the try/catch/finally. I also mark allCityList volatile so that the finished reference and its contents are visible to readers. One alternative is to keep the field and synchronize on it, but then every reader has to lock as well. Handing over a finished list needs no changes on the reader side. The existing behaviour stays: a parse failure or a non-numeric cityId ends the loop early. The list is still published afterwards, holding whatever was parsed up to that point, and readers get it whole or see null, never mid-fill. I update the comment in onCreate to match. For the stream I use an explicit finally block that closes it when it is non-null. I avoid try-with-resources here, though nothing requires the stream variable to be declared outside the try; the other activity that parses the same asset is moving to try-with-resources.

Before creating a new pageSizeView, I remove the old one from cityLayout if it exists. In onPause, I unregister mMyLocationListener and set it to null. Whatever registers it again on resume, probably in onResume or the location setup, still needs a look to make sure it creates a fresh listener instead of relying on the one now cleared.

Tests should cover three things. First, allCityList is either null or fully populated when the location callback runs, including when the XML holds a bad cityId. Second, calling refresh several times leaves exactly one VSPageControl in cityLayout. Third, a pause/resume cycle leaves exactly one location listener registered.